The screen selector in SelectorFunction still casts the payment, taxi-options and transition screens to the old BaseActivity and reads its public fields: contentView, and the headerPanel and footerPanel wrappers. These screens are moving to the newer ControllerActivity base, which exposes its parts only through getters. With the old casts, the selector breaks or hands back the wrong objects once the move is done. It should resolve the toolbar, presenter helper, dialog host and bottom-bar host through ControllerActivity. The index numbering and fall-through behaviour must stay as they are.

Today SelectorFunction switches on a kind number. For kinds 5 and 17 it casts the view (SelectPaymentView or TaxiOptionsView) to BaseActivity and calls getToolbar(). For kinds 27, 28 and the default branch it casts a TransitionScreen to BaseActivity. Kind 27 reads the contentView field. Kind 28 unwraps headerPanel via getValue() and casts the result to HeaderPanel. The default branch unwraps footerPanel and casts to FooterPanel. Once these screens extend ControllerActivity, every BaseActivity cast would throw ClassCastException unless ControllerActivity descends from BaseActivity. The HeaderPanel and FooterPanel types also no longer describe what the screen holds.

I switch the casts to ControllerActivity and keep the getToolbar() calls on kinds 5 and 17. ControllerActivity offers getters instead of lazy-value fields. So kind 27 returns getPresenterHelper(), kind 28 returns getDialogHost() cast to BottomBarHostCompat, and the default returns getBottomBarHost() cast to BottomBarHost. The imports change to match: HeaderPanel and FooterPanel go, BottomBarHost and BottomBarHostCompat come in, and BaseActivity is replaced by ControllerActivity. I could keep BaseActivity as an intermediate type, but that would only work if ControllerActivity still descends from it, and that needs a check. Casting straight to ControllerActivity also avoids relying on field layout.

Edge cases: the default branch still catches every kind not matched above, not just 29, so an unexpected index lands on the bottom-bar host. I keep that. The comment on kind 5 still says kinds 5 to 8 assume a PassengerSelectPaymentActivity. I still need to confirm that class and PassengerTaxiOptionsActivity now extend ControllerActivity. Consumers of kinds 27–29 will get new types, so their expected types probably need updating elsewhere. A test should pin down that each kind returns the object from the corresponding ControllerActivity getter, and that an out-of-range kind yields the bottom-bar host.